SelectFieldRendering gives callers no hook for when the keyboard's action key is pressed in the dropdown. Callers that wire up the dropdown's editor action listener need a callback to run then. Without one set, pressing the key should do nothing.

Today SelectFieldRendering carries state, onStateChanged, onSelected and the focus callback handed to its constructor. It has nothing for the dropdown's editor action, so a DropdownEditorActionListener has no rendering-level callback to invoke when the user presses the keyboard's action key. I am adding a public Function0 field, onActionDone, that defaults to a lambda returning Unit.INSTANCE. That means a rendering starts with a callable value, and listeners can invoke it without a null check unless a caller assigns null to the public field. I am not adding another constructor parameter, because every existing call site would then have to change, and most have nothing to pass.

I need the new import of functions.Function0 next to Function1. The field is mutable, so a caller can assign its own action after construction. The field probably has no bearing on equality or on how FieldRendering is built. A test should check that a fresh rendering's onActionDone returns Unit without side effects. It should also check that an action assigned after construction runs when the listener fires. Where the listener lives, and how the action gets assigned, still needs a look.